The Moshi JSON adapters, FranchiseVerticalVideoGridJsonAdapter among them, import JsonWriter under the alias JsonWriter2. No name clash needs it, and it makes the toJson signatures harder to read. Use the plain JsonWriter name across all adapters so they read consistently and stay easier to maintain.

Right now FranchiseVerticalVideoGridJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The only use in the parts I'm touching is the writer parameter type of toJson. The other imports are JsonAdapter, JsonReader, Moshi and Util, and none of them is called JsonWriter, so the alias seems to guard against no conflict. It is probably a leftover. The same alias shows up in DeviceJsonAdapter, UserRelationshipJsonAdapter, TrackingParamsJsonAdapter, ClientMetadataJsonAdapter, NYTUserInfoJsonAdapter and several other adapters, so I'll change them together and keep one style.

The fix is to import JsonWriter without the alias and use that name in each toJson signature. Behaviour stays exactly the same because the class is the same. For each file I still need to check that nothing else there declares or imports something named JsonWriter, and that no reference to JsonWriter2 is left anywhere, since a stray one would break compilation. No new test is needed beyond the build and the existing serialization tests passing.